The cash drawer opening routine carries needless clutter. It declares local stream variables that are initialised to null and then used only once. It also imports a print-service type just to hold an intermediate value. This makes a small piece of code harder to read than it needs to be. The drawer should open exactly as it does today, for both locally installed printers and network printers, with tidier code.

Right now OpenDrawer declares printerOutputStream and tcp as null at the top of the try block. Neither is read again after being passed to the EscPos constructor. In the local-printer branch, taken when the port is "0" or empty, it also pulls the PrintService from PrinterOutputStream.getPrintServiceByName into its own variable, and that is the only reason javax.print.PrintService is imported. None of this changes behaviour, so I can construct the streams inline inside the EscPos constructor calls and drop the locals along with the import. The same kind of single-use locals are being removed elsewhere: UsbPrinters, RenviRo's settings read, and the StaticData helpers.

I'm keeping the branching, the port parsing with Integer.parseInt, and the escpos variable, which is still needed after the if/else to initialise the printer and send the pulse. The evaluation order is unchanged. The print service is looked up first and the stream is built next. A lookup or parse failure still happens inside the same try. Nothing outside this method refers to those locals. A quick check should show that both the local and the TCP paths still open the drawer.